The inbox search dialog without date gets its colours from the organisation's colour panel. When an organisation has some colour rows but is missing others, the missing colours stay empty and never fall back to the shared default colours. The header background then fails when it tries to apply an empty tab colour. Any colour the organisation does not define should come from the default colour set. If no tab colour can be found at all, the header should keep its normal layout background and not break the dialog.

Right now InboxSearchWithoutDate checks whether OrgColorPanel has any rows for the organisation. If it does, it queries each Type in turn (Type=4 and the others) and fills TabColor, TabSColor, LineColor and TextColor from whichever rows exist. The DefaultColor table is read only in the else branch, so only when the organisation has no rows at all. An organisation that defines only some Types ends up with empty strings for the rest. The comment there even says so: any Type without a row keeps its empty default. Later, Color.parseColor(TabColor) runs on the buttonlayout RelativeLayout, and parseColor does not accept an empty string.

The fix is to stop treating the DefaultColor lookup as an alternative to the organisation lookup and treat it as a per-field fill-in. I'll replace the else with a separate check that runs whenever any of the four colours is still empty. Inside it, each field takes its DefaultColor column only if it is still empty, so organisation colours keep precedence. This covers both the no-rows case and the partial case, and it avoids querying DefaultColor when the organisation supplied everything. I considered always reading DefaultColor first and then overlaying the organisation values. Keeping the current order with guarded assignments is a smaller change and preserves the precedence the comment describes. The comment needs updating to match.

One edge case remains: DefaultColor may be empty, or may itself lack a tab colour. TabColor would then still be empty when the background is applied. So I'll add a branch before the API-level check that skips setting the background when TabColor is empty, leaving the layout's own background. The sdk < 16 split between setBackgroundDrawable and setBackground stays as it is. TabSColor, LineColor and TextColor are probably also passed to parseColor further down, and those uses still need a look for the same empty case.

Tests should cover four cases. First, an organisation with only some Types should get DefaultColor values for the missing ones and keep its own values for the others. Second, an organisation with no rows should get all defaults. Third, an organisation with every Type defined should not have its values overwritten. Fourth, with no tab colour anywhere, the dialog should open without an exception and the header should keep its layout background.